The generated CORBA helper and holder classes for ClientCallback name their parameters after the lowercased type, such as "clientcallback". These should become descriptive names in line with the usual helper/holder conventions, so the code reads clearly. The classes' behavior must not change.

In ClientCallbackHelper, both insert and write take a ClientCallback parameter named clientcallback. They pass it straight to any.insert_Object and output.write_Object. The name only repeats the type in lowercase and tells the reader nothing. I'll rename it to value in both methods. That matches the standard helper style, where insert(Any, T value) and write(OutputStream, T value) are the usual forms. I'll keep each method body exactly the same apart from the identifier.

The ClientCallbackHolder constructor has the same problem. There I'll use initialValue, not value, because value is already the holder's public field. Naming the parameter value would shadow the field, and the assignment would need this.value. Parameter names are not part of the Java signature, so no callers need to change. Any other generated helpers or holders that use the same lowercased-type naming probably deserve the same cleanup and still need a look. A round-trip test through insert/extract and write/read, plus holder construction, would confirm behavior is unchanged.